The logger factory is not thread-safe. When several threads ask for the same logger name at the same moment, or first fetch the factory singleton together, they can end up with different instances. The factory needs to hand out exactly one logger per name and one factory instance, even under concurrent startup.

Right now getLoggerObj and forceNewLoggerInstance each look up the name in the loggers map, and if nothing is there, they build a new WMSLogger and store it. getInstance does the same unguarded null check on the static instance. Two threads can both see null and both create an object. One of them keeps a logger, or a factory, that the map or field no longer points to, so its settings can drift from what everyone else uses. The map type isn't visible from here, so I'll check whether it is a Hashtable or an unsynchronized map. Even a synchronized map won't make this get-then-put sequence atomic, though.

The simplest fix is to mark the three methods synchronized. The instance methods lock on the factory, and getInstance locks on the class. Double-checked locking or eager initialization would also work for the singleton. Switching to a concurrent map's atomic put-if-absent would work for the loggers, but it would mean reworking the map's declaration and every caller. The lock is taken on every call, not only when a logger is created. A test should start many threads calling getLoggerObj with the same name and assert they all get the identical object. It should do the same check for getInstance.